The device flags that drive the firmware/BLE upgrade selection screen have names that do not say what they mean. Whether the firmware section shows, whether it can be ticked, and whether the device is already current are read through accessors named after bumping, pump running, alarms, normalization, calibration and detection. Also, the connection-level checks named "update needed" actually return true when the device is already up to date. This makes the selection, select-all and upgrade-map logic hard to read and easy to get backwards. I want names that state upgrade eligibility and up-to-date status, with no change in behaviour.

In bind, the adapter decides three things per device from DeviceState. The firmware section is shown when isBumping is true. It can be toggled when isPumpRunning is true. When it is locked, hasAlarm chooses between string 2131689637 and 2131689636. The BLE section follows the same pattern with isNormalized, isCalibrating and isDetectionOn. The select-all box is checked only when every selectable section is checked and at least one section is checked. FirmwareActivity repeats the same pairs in isAllSelected, in onSelectAllChanged, in the bulk select-all loop and in getUpgradeMap. There, visible BLE sets bit 2 and active firmware sets bit 1. None of these names describes its role, so every reader has to work out the meaning from the javadoc or the string resources.

The worse problem is in the DeviceConnection implementations. UpgradeCheckManager.isBleUpdateNeeded returns true when both version strings are non-empty and isNewerVersion reports the cloud version as not newer, which means the device is current. FirmwareUpgrader and OtaUpgrader behave the same way for BLE. So the name says the opposite of what the method returns. The locked-section text is probably fed from these checks through DeviceState, and that is how an "up to date" label ends up behind names like hasAlarm and isDetectionOn.

I will rename rather than add explanatory wrappers or more comments. The javadoc on bind already tries to explain the mapping, and it still leaves the call sites unreadable. Wrappers would keep the misleading names alive next to the good ones. The new names are isFwUpgradeEnabled and isFwUpdateAllowed for the firmware section, isBleUpgradeEnabled and isBleUpdateAvailable for the BLE section, and isFwUpToDate and isBleUpToDate both on DeviceState and on the DeviceConnection interface. I will not invert the connection methods to match their old names. Their bodies stay as they are, and only the names move to match what they return. That keeps this a pure rename.

The edge cases are the ones the logic already handles, and they must come through unchanged. A section that is hidden, or shown but locked, must not block the select-all. A device with neither section checked must not show select-all as checked, even when nothing is selectable. Empty versions still format as an empty string. The NullSensorListener stubs and the firmware checks in OtaUpgrader and FirmwareUpgrader still return false. isActive and isVisible keep their names here, since they plainly hold the user's selection state. The inline comments about the pump running, calibrating, alarms and detection still use the old vocabulary and need a look so they don't contradict the new names.

Several places have to change together: the DeviceConnection interface, its four implementations, the DeviceState accessors (and their fields, if those share the names), the adapter, and every condition in FirmwareActivity. I will also search the rest of the project for any remaining callers of the old names, because the compiler will only catch them if the old methods are removed outright.

A test should pin down the behaviour, not the names. It should cover the allChecked truth table across enabled/allowed/active and enabled/available/visible, which section layouts are visible, which containers are clickable, and which string is chosen when a locked section is up to date versus not. It should check that getUpgradeMap yields 1, 2 or 3 for the matching selections, and that UpgradeCheckManager.isBleUpToDate and isFwUpToDate are true only when the device version is non-empty, the cloud version is non-empty, and the cloud version is not newer.